When a user binds a parent's phone number on the bind-parents screen, the request always sends an empty relation. The relation the user picks in the list (father, mother, and so on) is ignored. The chosen relation should be sent with the binding so the family link is recorded correctly.

Right now bindParent builds an AddFamily.InParam with the login id from UserManagerUtil and the entered phone number in set_gljzsj. It hard-codes set_glgx to an empty string, so whatever the user selects in the relation list never reaches the server. The list's adapter, myAdapter, already tracks the selection and offers getParentEntity(), which returns a ParentsEntity, and its getType() holds the relation value. The fix is to read the selection from the adapter at request time and pass its type. I prefer this over keeping separate selection state in the activity, because that state could drift from what the list shows.

The edge case is that no relation has been picked. getParentEntity() probably returns null then, so I guard for it and fall back to the empty string, which keeps today's behaviour for that path. A test should check two things: a selected entity's type ends up in glgx, and with no selection the request still goes out with an empty glgx instead of crashing.